The shared Rx helper functions live in a class called `hR`, with single-letter fields `b`, `d`, `e` and `f`. At call sites such as the messaging service's subscription chain and the search repository, nobody can tell which is the identity function, the no-op action or the error sink. They should be reachable under descriptive names so the Rx wiring reads clearly.

Right now `WdwMessagingService` builds its state pipeline with `new IM(mapped, hR.b)` as the key selector for the distinct step. It subscribes with `hR.f` as the error handler and `hR.d` as the completion action. `SearchRepository` uses `hR.e` as an on-next consumer and `hR.d` again for completion, typed through the unclear `qS` and `pS`. Behaviour is fine; the problem is that these opaque names hide intent. A reader has to open `hR` to learn that `b` passes values through unchanged and `d` does nothing.

I am renaming the holder rather than adding wrappers beside it. A second copy of the same helpers would leave two sets of names to keep in sync. So `hR` becomes `RxFunctions`, with `IDENTITY`, `EMPTY_ACTION`, `EMPTY_CONSUMER` and `ERROR_CONSUMER` replacing the letters. The import in this file changes accordingly. Every other user of `hR` has to move too, probably more than the two I am touching here, and the compiler will flag any I miss. Nothing changes at runtime: the same objects are passed in the same positions. Existing tests of the subscription and distinct behaviour should pass unchanged.